When the POS app sends scanned barcodes to the video pipe service, nothing recognises the barcodes meant to start and stop a checkout recording. Nothing pulls the item code (PLU) out of weighed fresh-food barcodes either. Store staff should be able to set the start and stop barcodes through the RECORD_START_BARCODE and RECORD_STOP_BARCODE settings, which have none by default. Fresh-food barcodes should yield their PLU according to the store's barcode configurations, so that recordings run and items are identified correctly.

The shared helper class n_2 holds the application contexts, the licence check, dates, zips and copies. It has nothing for barcodes. The binder the POS app talks to, PipeBinder (a PelsaTecStub with a sessionActive flag), probably needs three answers for each scanned code: is it the start barcode, is it the stop barcode, and what PLU does it carry.

For start and stop I read the setting from AppConfig's prefs on every call rather than caching it, so a change in settings applies to the next scan. Both default to "". That means an empty barcode would match when nothing is configured, so I want to check how the caller treats empty input.

For the PLU, I walk MyApplication.systemConfig's barcode configurations and return "" when the list is null. The first configuration whose barcodeLength equals the barcode's length and whose barcodePrefix the barcode starts with wins. Its pluStartingPosition and pluStoppingPosition are 1-based and inclusive, so the substring runs from start−1 to stop. Returning "" instead of null lets callers compare without a null check. A configuration with a stop position beyond its own length, or with a null prefix, would throw, so the configuration data needs a look.

A test through VideoPipeService's binder should pin three things. A start barcode followed by a stop barcode should probably lead to a recording. A lone stop barcode should not. A barcode matching a configuration should yield exactly the digits between the two positions, and an unmatched one should yield "".